The weekday-name lookup in Time switches on bare integers 1 through 7 from Calendar.DAY_OF_WEEK. A reader has to remember that Java counts from Sunday to know which branch is which. The mapping should be obviously correct at a glance, with no change in behavior.

The method reads cal.get(Calendar.DAY_OF_WEEK) and switches on literal cases 1 to 7. Each case returns the matching localized string from resources, sunday through saturday. The code happens to be right, because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. Nothing in the code says so, though, and an off-by-one edit or a Monday-first assumption would slip past review. This is part of a wider cleanup that replaces magic numbers with named framework constants, such as View.VISIBLE, Context.MODE_PRIVATE and the API level codes.

I'll use the Calendar day constants as the case labels. They are compile-time constants, so the switch still compiles and behaves the same. I won't swap in something like SimpleDateFormat("EEEE"), because that would change where the strings come from and could change the output. Any value outside 1 to 7 still falls through and returns the empty string. A test should check all seven days and confirm that each maps to its own resource string.